The cursor-mapping code in ChatMsgQuery, which turns query rows into AiChatMsg objects, keeps the eight column positions in variables named columnIndexOrThrow through columnIndexOrThrow8. Nothing in those names says which column each one holds. To check that content is read from the content column, and not from sendContent or msgId, a reader has to count back to the lookup lines. I want each column index variable named for the column it refers to, so the mapping can be read and reviewed at a glance. Query behaviour must not change.

Right now `call` runs the statement through `DBUtil.query` and looks up eight columns by name with `CursorUtil.getColumnIndexOrThrow`: id, dialogId, isSend, content, sendContent, msgId, parentMsgId and dateTime. It stores the results in `columnIndexOrThrow` through `columnIndexOrThrow8`. The loop then fills one `AiChatMsg` per row. It reads id with `getInt`. It reads isSend as `getInt(...) != 0`. It reads dateTime with `getLong`. The five string fields get an `isNull` check first, so a null column gives a null field and anything else goes through `getString`. The numbered names are the only problem. Nothing pairs `columnIndexOrThrow6` with msgId except the order of the lookup lines, so a mix-up between two neighbouring columns would be easy to write and hard to notice.

The fix is a pure rename. I'll call each variable after its column plus `Index`: `idIndex`, `dialogIdIndex`, `isSendIndex`, `contentIndex`, `sendContentIndex`, `msgIdIndex`, `parentMsgIdIndex`, `dateTimeIndex`. I'm keeping the suffix because these hold positions, not values. A bare `content` next to `aiChatMsg.content` would read as the field itself. I considered something broader, such as pulling the repeated null-or-string block into a helper or building the object in one expression. I'm not doing that here. The task is readability of the mapping, and keeping every read, null check and assignment exactly where it is makes the edit easy to verify by eye.

The order of the lookups stays the same, so a missing column still throws at the same point. The `getInt` read of id still truncates values beyond the int range, and the nonzero test for isSend stays. The existing comments about both still hold, and so does the comment that the SELECT must include all eight columns. I'm not touching `ArrayList` sizing from `getCount()`, the `moveToNext` loop, or the `try` block around the cursor.

The main risk in a rename like this is swapping two indices along the way. I'll match each new name against the string literal in its lookup. Then I'll check that every use inside the loop pairs the right index with the right field. For example, `sendContentIndex` must appear in both the `isNull` check and the `getString` that sets `aiChatMsg.sendContent`, and not in the blocks for content or msgId on either side. Each `isNull` and its `getString` have to use the same variable. The old names are local to `call`, so no other code refers to them. Still, I'll check that none of the new names shadow a field on the class.

No other code changes. The variables are locals, and the class's public shape and the `AiChatMsg` fields stay as they are.

A test should keep the behaviour fixed across the rename. It would insert messages into an in-memory `AiChatDatabase` with a distinct value in every column, run this query, and assert each `AiChatMsg` field against its own column's value. That catches any crossed index. A second row with nulls in dialogId, content, sendContent, msgId and parentMsgId should come back with those fields null. Rows with isSend set to zero and to a nonzero value should give false and true. A dateTime above the int range should come back unchanged, since it is read as a long.